The account lambdas reach Kotlin runtime types and helpers through short, unclear package names such as bi, fi, gi, hi, pi and df.b_2, not through the standard kotlin.* libraries. This makes the code hard to read and ties it to names nobody recognises. It should build against the real Kotlin runtime (Unit, Continuation, SuspendLambda, Function3, result handling) and behave exactly as it does now.

Right now AccountSuspendLambda imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function3 from one- or two-letter packages. In every switch branch of its resume logic it calls df.b_2.throwOnFailure(result), then returns Boolean.TRUE for variant 0 and Unit for the rest. The behaviour is fine. The problem is only the references. I am pointing each import at its kotlin.* home and routing the failure check through kotlin.ResultKt.throwOnFailure. I am not rewriting the control flow. Every branch still checks the result before it returns, and the variant-to-value mapping stays the same. I am also giving Function3 explicit Object type arguments rather than leaving it raw. Erased, that is the same invoke signature, so callers should not notice. I need to confirm the existing invoke override still satisfies it.

The sibling restart lambdas in app.account are moving to kotlin.Unit, kotlin.jvm.functions, and the androidx.compose runtime types in the same pass, so the package compiles against one consistent set of libraries. A test should pin down three things: variant 0 yields TRUE, variants 1 through 3 and any other value yield Unit.INSTANCE, and a failed result is rethrown instead of being swallowed.